The text-size option in the theory question screen copies the answer and question views into extra local variables named finalTextView and finalQuestion before wiring up the font-size watcher. These copies add noise and suggest a constraint that isn't there. The handler should read plainly, with no change in behaviour.

In the textsize branch of the menu handler, answerView and questionView are assigned to finalTextView and finalQuestion. Those copies are used only once, when the FontSizeWatcher is built for edtNumber. answerView and questionView are probably fields, since they are used here and not declared in this branch. If so, an inner or anonymous class can read them directly. Here they are just constructor arguments, so the copies do nothing at all. I'll pass answerView and questionView straight to FontSizeWatcher and drop the two locals.

The same cleanup is going into other activities at the same time, such as ReviewActivity's getItem and the scrollView alias in ResultActivity, so the style stays consistent. Nothing else in this file needs to change. The risk to check is that the views are not reassigned between the menu tap and the watcher being built. They aren't, so the watcher gets the same references as before. Any test should simply confirm that typing a number in the dialog still resizes both the answer and the question text.